The privacy centre keeps hidden photos and videos in a hard-coded "/sdcard/.alpha_hidden" folder. On devices, or in test environments, where external storage lives somewhere else, the hidden folder and its .nomedia marker end up in the wrong place. Hiding should follow the device's actual external storage.

Today the PrivacyManager constructor builds its private directory from the literal path "/sdcard/.alpha_hidden". If that path is a plain file, it deletes it. If the directory is missing, it makes it. It then creates ".alpha_hidden/.nomedia" from another literal. The photo and video hide fragments build the same literal before moving items. "/sdcard" is only a convention. Where external storage is mounted elsewhere, or under Robolectric, the literal points at the wrong place, so hidden media and the real media files disagree about where they live. The new Robolectric media provider writes its files under Environment.getExternalStorageDirectory().

The fix is to resolve both paths against Environment.getExternalStorageDirectory() with the two-argument File constructor. I am keeping the relative name ".alpha_hidden" so the layout is unchanged on ordinary devices. PhotoAlbumFragment and VideoListFragment need the same treatment, and other "/sdcard" literals in the project probably need a look too. A test should hide an image or video and check that it lands under the external storage directory's ".alpha_hidden", with ".nomedia" present beside it.